Several screen binding classes in the app wire up their views through helpers with short, unclear names, `Utils.f(...)` and `Utils.c(...)`. They sit next to calls that use the binding library's full names, such as `findRequiredView` and `castParam`. The same odd naming shows up in annotations like `@j1_2` in the NUI0522 binding. The binding code should read as ordinary ButterKnife output, with descriptive helper and annotation names. That way anyone maintaining these screens (UI0602, its document list rows, the eKYC photo check, NUI0522) can tell what each line does, and the code relies on the library's real API.

Today the UI0602 binding constructor fills most of its fields with `Utils.f(source, id, description, Class)`. That covers `scrollView`, `documentListView`, the two labels, the two panel images and `imageDividerTop`. For the two next buttons, it first calls `Utils.findRequiredView` to get the view and then stores it in the field through `Utils.c(view, id, description, ImageView.class)`. It attaches a `DebouncingOnClickListener` to that same view. The names `f` and `c` are unclear. They sit in the same method as `findRequiredView`, which is fully named, so the file mixes two naming styles for one helper class.

From the argument shapes, `f` probably matches ButterKnife's `Utils.findRequiredViewAsType`: it takes the source view, an id, a description and a target class. `c` probably matches `Utils.castView`: it takes an already found view, an id, a description and a class. I will use those library names directly. I could keep the short names and add local helpers behind them. That would invent an API the rest of the binding code doesn't use, since `findRequiredView` and `castParam` are already called by their real names. Replacing the calls with raw `findViewById` and casts would lose the descriptive error messages that the description strings exist for.

The argument lists stay exactly as they are: same ids, same description strings, same classes. Fields bound only as a plain `View` through `findRequiredView` keep that call, for example `descriptionView` in the row holder and `ekycChoiceView` in NUI0522. The listener wiring also stays untouched. That includes the debounced click handlers calling `onNestClicked` and `onScrollNextClicked`, the `CompoundButton` checked-change listeners, and the `castParam` call in the photo check screen. The expected behaviour is the library's usual one: a missing id or a wrong view type raises an error that names the field through its description.

The same pattern needs fixing in the document list row binding, `IdSendOpenEkycPhotoCheckUIBase_ViewBinding` and `NUI0522_ViewBinding`. In NUI0522, the imports `androidx.annotation.i_2` and `j1_2` and the `@j1_2` on both constructors should become `CallSuper` and `UiThread`. The constructors bind on the UI thread, so `@UiThread` fits them. Other binding classes probably use the same short names and still need a look.

A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. It should click each next button and confirm the matching target method runs, and toggle a checkbox to confirm `onCheckedChanged` fires. It should also confirm that binding against a layout missing a required id fails with a message containing the field description.